The response adapters for the catalog queries are written against opaque short names such as rd.a_2, rd.b_2.b, rd.b_2.d, vd.f_2, reader.h1 and writer.v. Nobody can tell from reading them what they do or whether nullability and nesting are right. They should be written against the Apollo Kotlin adapter API by its public names, keeping the parsing and serialization behaviour exactly as it is. This matters because these adapters are maintained by hand, and keeping their fields and nullability correct depends on readers being able to follow them.

Right now ProductNodeDataAdapter implements rd.a_2<SingleProductQuery.Edge>. It reads with a(), which loops over reader.h1(NODE_KEY). For index 0 it parses the node through rd.b_2.b(rd.b_2.d(ProductAdapter3, false, 1, null)). It writes with b(), which emits the "node" name through writer.v and then uses the same composed adapter. From its shape and use, rd.b_2.d appears to wrap an object adapter and rd.b_2.b to make it nullable. That fits the nullable Node field. The sibling adapters show the same pattern, so I map those calls to obj() and nullable().

I am rewriting the class against Adapter and its fromJson and toJson methods, using JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the obj() and nullable() extensions. That gives ProductAdapter3.obj().nullable() on both the read path and the write path. I am not adding any extra abstraction. These files are meant to look like generated Apollo adapters, and keeping the wrapper order identical matters more than being clever. The order has to stay identical on both paths: a missing or null node still leaves null, and an unknown index still ends the loop. The sibling adapters (ProductAdapter3, ItemNodeAdapter, VariantListAdapter, ProductEdgeNodeAdapter) need the same conversion at the same time, because they all implement the shared interface, and ProductAdapter3 calls VariantListAdapter, which calls ItemNodeAdapter.

A test should round-trip a SingleProductQuery response through this adapter. It should check that a present node parses, that a null node yields an Edge with node == null, and that toJson writes "node" followed by the product object. The trailing construction of the Edge is probably unchanged, but it still needs a look.